The shared click listener for the profile and agreements screens reads two unused static fields, EditProfileFragment.DEFAULT_VALUE and SozlesmelerActivity.DEFAULT_STATE, into dead locals. This clutters the handler and keeps those fields referenced for no reason. The handler should only do its real work.

ProfileClickListener switches on `kind`. In case 0 it casts `target` to EditProfileFragment, null-checks it and calls `showGenderAndBirthdayDialog`. In the default case it casts to SozlesmelerActivity, null-checks it, calls `showProgress` and goes on to the agreement. Before the null check, each branch also copies a static constant (`EditProfileFragment.DEFAULT_VALUE` and `SozlesmelerActivity.DEFAULT_STATE`) into a local (`i2`, `i3`) that nothing reads. These reads have no effect, so I drop both locals and leave the casts, the `checkNotNullParameter` calls and the method calls in the same order.

The other changes in this set may be removing or reworking those constants. Once these reads are gone, I still need to check whether anything else refers to them. A test only needs to confirm that clicks still behave as before. Kind 0 should open the gender and birthday dialog. Any other kind should show progress and continue to the agreement request.